Every adapter that loads an image through GlideHelper passes the display style as a bare number: 1 for covers, 7 for avatars and icons, 4 for a course thumbnail. Nobody can tell from the call site what shape or crop a view will get, and a wrong digit is easy to type and hard to spot. Each call should say by name which style it wants. What each view shows should stay exactly as it is today.

In CollectArticleAdapter the avatar goes through GlideHelper.load with 7. The cover images go through it with 1, whether they land in cover_img1 or big_img. The same numbers are scattered across many other adapters. TeacherManagerCourseAdapter uses 4 for a course image. MNewsAdapter uses -1 for an icon. The meaning of each number lives only inside GlideHelper. A comment in NewDetailTeacherAdapter even has to explain "mode 7 here, where the course covers use 1". That is the smell: the comment does the naming that the code should do.

I'll give GlideHelper named constants and switch the call sites to them. TYPE_CIRCLE is 7, TYPE_5_TO_3 is 1, and TYPE_1POT6_TO_1 is 4. I'm keeping the Int parameter and not moving to an enum or a sealed type. An enum would force me to touch GlideHelper's internal branching and every caller at once. Constants with the same values keep behaviour byte-for-byte identical, so callers I haven't migrated yet still compile and behave the same. The -1 in MNewsAdapter is left alone for now, since no constant covers it yet. I need to check what GlideHelper does with it before I name it.

The main risk is a constant bound to the wrong value, which would silently change crops. The null guards around imgstr and imgList are untouched, so skip behaviour does not change. Other adapters need the same swap, and the NewDetailTeacherAdapter comment needs updating. A useful test asserts that the constants equal the old literals and that GlideHelper picks the same transformation for each.